The base binding for the sketch/quick-share editing screen names its fields by position: colorPicker, secondaryColorPicker, firstSection through seventhSection, toolbarSection, optionsContainer, layerImage. Nobody can tell which field is the crop list, the stickers list or the draw colour picker without tracing indices. The seven list sections are also typed as plain list views, although subclasses treat them as nested bindings: they register them as contained bindings, invalidate them and poll their pending state. Each field should carry a name that says what it holds, and the list sections should be typed as the toolbox bindings they really are.

Today QuickShareColorBinding declares seven SketchListView fields called firstSection through seventhSection, two ColorPickerView fields called colorPicker and secondaryColorPicker, a ColorBindingBase called toolbarSection, a LinearLayout called optionsContainer and a WMCLayerImageView called layerImage. Its constructor takes these in a fixed positional order that differs from the field order, as the doc comment warns. Callers must line up the arguments exactly, and position is the only clue to what each argument is.

There are two problems. The first is readability. In SketchLayoutBinding, code like firstSection.invalidateAll() or setContainedBinding(this.fourthSection) tells me nothing about which toolbox is involved. The second is a type mismatch. Those same calls, along with hasPendingBindings(), are ViewDataBinding operations, so the sections are nested layout bindings and not views. The new SketchListToolboxBinding models that layout: a root LinearLayout, an add button and a RecyclerView. It has no variables, and its hasPendingBindings reads its own dirty flags. MediaPreviewBinding and SketchBinding hold a toolbox of the same kind and need the same retyping, so the change has to cover all of them together.

I will retype every section field to SketchListToolboxBinding and rename each field by purpose: colorsToolbox, cropToolbox, filtersToolbox, framesToolbox, stickerPagesToolbox, stickersToolbox, toolsToolbox. The draw controls become drawToolbox and drawColorPicker, the other picker becomes backgroundColorPicker, and the tab strip and image become tabsLayout and imageView. One alternative is to keep the ordinal names and add comments. That fixes neither the type nor the fact that callers read field names, not comments. Another is to reorder the constructor parameters to match the fields. That would silently break every positional call in the subclasses, so I keep the parameter order and the parameter names exactly as they are and change only the types and the fields they are assigned to.

The risky part is that each assignment maps a positional argument to a purpose. If I assign sketchListView4 to the wrong toolbox, everything still compiles, but the frames list ends up where crop should be. I need to check each mapping against the bindings indices the subclass passes. In SketchLayoutBinding the first section comes from bindings[8] and the fourth from bindings[7]. Those indices have to agree with the include tags in the layout, and that still needs a look. The draw slot also needs a check. The subclass casts bindings[1] to ColorPickerBinding and passes it where the base expects ColorBindingBase, so ColorPickerBinding probably extends ColorBindingBase, and I should confirm that. SketchLayoutBinding also refers to sixSection and sevenSection, which do not match any field name in the base, so I need to find out where those come from before deciding whether they map to stickersToolbox and toolsToolbox.

Everything else in the project that reads the old field names has to be updated: fragments or activities that reach into the binding, and SketchBinding's onChangeSketchListToolbox signature. The compiler will catch leftover names, but it will not catch a mis-assigned slot.

For tests, I want to inflate the sketch layout and assert that each named toolbox's rootLayout is the view behind the matching include id. I also want to check that drawColorPicker and backgroundColorPicker are the expected picker views, and that tabsLayout and imageView are non-null and are the right views. After invalidateAll on the outer binding, hasPendingBindings should report true, because the contained toolbox bindings are dirty. After executePendingBindings it should report false.